The check for whether a player is a villager's recorded father or mother is written out twice: once in the child-order gate in NetworkHandler and once in the rename-child packet handler. If the rule changes in one place and not the other, naming and commanding a child could fall out of step. Both should share one parent check.

Today isAnotherParentsChild reads the villager's persistent data and tests it against the sender. It is true for a baby (m_6162_) that has a dmz_father_uuid or dmz_mother_uuid tag, as long as the sender's UUID matches neither recorded tag. RenameChildPacket repeats the same father-or-mother UUID comparison inline, with its own CompoundTag and UUID locals. The two copies are equal now, but nothing keeps them that way. I'll add a package-visible static isParent(ServerPlayer, Villager) in NetworkHandler that holds the comparison. isAnotherParentsChild keeps its baby-and-has-a-parent guard and then negates isParent. The rename handler calls NetworkHandler.isParent directly and drops its now-unused CompoundTag and UUID imports.

Behaviour should not change. isParent returns false when neither tag exists, so rename stays refused for villagers with no recorded parents. The order gate still lets through adults and babies with no recorded parents. Other handlers may repeat the same check and would be worth a look. Tests should cover a father, a mother, a stranger, and a villager with no tags, for both rename and baby orders.